When a search request comes back with an invalid-token error, the job refreshes the auth token twice in a single check. That doubles the refresh traffic, and the success decision can be made against a different result than the one that was null-checked. Each invalid-token retry should refresh exactly once.

In MedSearchRequestJob, the invalid-token branch runs while retryCount is below 2. Its condition calls refreshAuthToken() once for the null check and again for getStatus(). An existing comment already notes the double call. The token gets refreshed twice, and the second call could return null or a different status than the first, so the null check doesn't guard the object we actually read. The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent (which needs an import), and check that result for null and for SUCCESS before calling onRun() and returning. The else path and the retry bound stay as they are.

I considered caching inside refreshAuthToken() in BaseJob instead. I'm not doing that, because it would change behaviour for every caller. The same duplicated pattern appears in many other jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I'll apply the identical fix there. A test should stub refreshAuthToken() and assert it is invoked exactly once per invalid-token retry, and that a null result falls through to the error path.